The code-view injector is hard to read and maintain. It launches its background work and parses the cached article HTML through short, unclear aliases like `a0.Oo00o()`, `n0`, `Y`, `d0`, `t0` and `W0().oOOo`, so nobody can tell what it does. It should use the standard coroutine and HTML-parsing APIs directly. The behaviour must stay the same: the tapped code block opens in CodeViewActivity with the article's styling, and the page does not crash.

Today, when a code block is tapped, the injector reads the article HTML for the URL from an `ArticleWebView` cache and switches to a background dispatcher. It parses the document, sets the `content_views` element's padding, drops the post-time element, empties `content_views` and appends the code. It then turns off pretty-printing and passes the HTML to CodeViewActivity. Every one of those steps goes through an opaque alias, so I read them from usage and replace them with their plain equivalents: `Dispatchers.Default`, `Jsoup.parse`, `getElementById`, `attr`, `getElementsByClass`, `children().remove()`, `append` and `outputSettings().prettyPrint(false)`. I'm keeping the overall flow, with `MainScope` and `withContext`, rather than restructuring it. That matches how the restore dialog and API provider are being moved to named library calls at the same time.

There are two edge cases. The first style call currently isn't null-guarded, so a page without `content_views` would probably crash. I'll use `?.` there as the later calls already do. Removing by class also clears every `postTime` match, not only the first. The cache reference moves from `cacheLazy` to `cache`, so I still need to confirm `ArticleWebView` exposes it.

A test should check that the extra carries only the code inside `content_views` with `padding: 0px;`, no `postTime` element, and unprettified output.